Across the codebase, including the image loader, there are many throwaway local variables that hold an object only so it can be used once on the next line. Examples are a thread we start, a task we execute, or a bitmap we assign straight away. This clutters the code and makes readers look for later uses that never come. We want these inlined with no change in behaviour.

In `ImageLoader`, the `ImageThread.run` method keeps the result of `loadImageRemote` in a local `bm` and then copies it into `mNode.bitmap`. Further down, the bind path builds an `ImageThread` into a local `t` only to call `start()` on it. Neither local is read again, so I can assign the load result straight to `mNode.bitmap` and write `new ImageThread(node).start()`. The call order stays the same: the load still finishes before the message is obtained and sent. I am not adding helpers or changing thread handling, because the task is only to remove noise.

The same one-use pattern shows up elsewhere. Examples are `AppActionThread`, `AsyncMobClick`, the `AlertThread` in `BaseAppData`, the dialog built in `FeedbackActivity`, `BaseAppData.inst()` in the receiver, and the elapsed-time computation passed to `AppLog.onImageSample`. I will inline those in the same pass. No tests are needed beyond confirming that the existing behaviour still holds.